The face-drawing loop in FaceRectView names its per-face local `face_rect` in snake_case. Every other identifier in the class uses camelCase, so the name looks out of place. It should follow Java naming conventions to match the rest of the code, with no change in behaviour.

In the drawing path, the loop walks `faceRects`. For each entry it takes a local Rect called `face_rect`, sets `cornerLength` to one tenth of that rect's width, and passes the rect to `drawFaceBox`. The logic is fine. Only the local's name breaks the camelCase used everywhere else, including the `cornerLength` field and the `faceRects` list. I am renaming it to `faceRect`. That is the obvious choice, since it is just the singular of the list it comes from.

The local lives only inside the loop body, so nothing outside the method depends on it. The change is purely a rename: the null and empty checks, the width-over-ten calculation and the call to `drawFaceBox` stay exactly as they are. The related cleanups elsewhere are independent and need nothing from this file. No new test is needed. Any existing rendering checks on face boxes should pass unchanged.